The download speed monitor on each download record has methods with meaningless single-letter names: a, b (overloaded, once taking bytes and once with no arguments), and c. Call sites in the download manager cannot be read without opening the monitor class, and the two overloads of b make it easy to mix up "finish a session" with "read the speed". I want the monitor's methods renamed so each name says what it does: starting a session, updating progress, ending a session, and reading the current speed. Behaviour must stay exactly as it is.

Today the manager drives each record's speed monitor through getDownloadSpeedMonitor() with opaque calls. When the SDK reports a start it calls a(bytes) with the bytes already fetched. In the progress callback it calls c(bytes). On an SDK stop for a record the user did not pause, which is marked FAILED, on normal completion, on the early-complete branch, and on the error branch that marks a failure, it calls b(bytes). getDownloadSpeed(videoId) calls b() with no arguments and returns the int result. Every call except that getter passes the same byte estimate, mediaInfo.getProgress() * mediaInfo.getSize() / 100.

The problem is naming, not logic. With b meaning both "close the session at this byte count" and "give me the speed", one letter covers two unrelated jobs, and only the argument list tells them apart. Anyone adding a new lifecycle callback has to guess which letter fits. I want names that match the role each call plays in the manager: start for the start callback, update for progress ticks, end for terminal states (stop-as-failure, completion, failure), and getSpeed for the reader.

I could add named wrappers and keep the old letters, but that leaves two ways to do everything and keeps the confusing overload alive. A straight rename of the monitor's methods is cleaner, and so is updating every caller to match. The monitor class lives in another file. The rename has to happen there, and I still need to search the project for any other callers of a, b or c on that type so nothing is left calling a method that no longer exists. Because b is overloaded, each call site must be classified by arity: calls with a byte argument become end, and the no-argument call becomes getSpeed.

I also need to avoid changing behaviour quietly. The byte expressions stay identical, and so do the guards around each call: the DOWNLOADING/PAUSED state checks, and the null checks on downloadInfo and its monitor in getDownloadSpeed. I leave alone the ordering the existing comment describes, where completion stamps setDownloadTime and the early-complete path in onPrepared does not. The arithmetic is out of scope too. Whether getProgress() * getSize() can overflow depends on those return types, which I have not checked here, and this rename does not touch it.

One edge case is mapping. The SDK stop callback for a record that was not paused is recorded as FAILED, and it uses b(bytes), so it maps to end like the other terminal paths. It must not become update. Any other use of the monitor outside this class, for example in UI code that shows speed, probably calls b() too and needs the same treatment.

For tests, a unit test on the monitor itself should pin the contract: call start with some byte count, then update with larger counts, and check that getSpeed returns a value consistent with the existing calculation. After end, getSpeed should behave as b() did before. On the manager side, it is enough that getDownloadSpeed returns 0 for an unknown videoId and otherwise delegates to getSpeed. A compile of the whole project is the real guard that no stale call to the old letters remains.